The shared test helpers for calculator screens can only pick a dropdown entry when the dropdown sits inside a TextInputLayout, and they cannot set a number picker at all. The new rule-table calculators probably use both, so their tests need to drive these controls the way a user would.

Right now `choose` calls `input(id)`, which looks the id up as a TextInputLayout, and then casts its `editText` to AutoCompleteTextView. If the id points straight at an AutoCompleteTextView, the lookup fails. I'll find the view by id first. If it is a TextInputLayout I take its `editText`, otherwise I use the view itself, and then cast to AutoCompleteTextView. That way existing callers that pass layout ids behave as before, and bare dropdowns work too. The rest of `choose` stays the same: it sets the text without filtering and fires the click through a throwaway ListView. A view that is neither kind still fails on the cast, which is the right result in a test.

I'll also add a small helper that sets the value on a NumberPicker by id. The new calculator tests should cover both paths, a dropdown reached through its layout and one reached directly, and check that a picked value feeds into the computed result.